Two places in IndexNewsActivity declare a local `index` that is computed and then never read. One is the page-selection handler and the other is the tab-click loop. These dead variables trigger unused-variable warnings and make readers think an index is used later. Clean them up and leave behaviour unchanged.

In the page-selection handler, when `position > 0`, the code sets `int index = position - 1` and then separately assigns `ChaItem = position - 1`. It goes on to refresh the fragment at `position` if that fragment is a NewsActivity. Nothing after that reads `index`. The tab-click loop works the same way: inside `if (i > 0)` it declares `int index = i - 1`, and the code that follows, which the comment says only refreshes NewsActivity pages, probably doesn't use it. I still need to check the rest of that block to confirm it.

The simplest fix is to delete both declarations. I could instead rewrite the handler so that `ChaItem = index`, but that reshuffles code for no benefit. Deleting keeps the static `ChaItem` assignment and the refresh calls exactly as they are. No other file is involved. Behaviour doesn't change, so a clean compile with the warnings gone, plus a quick check that swiping and tapping tabs still refreshes NewsActivity pages, should be enough.